The field in HomeSubFragment that holds the page root view for the grey/ungrey effect is named `rootView9`. The name says nothing about what it holds and is easy to mix up with other views. It should get a clear, descriptive name so the grey-mode logic reads plainly. Behaviour must stay exactly the same.

HomeSubFragment keeps a private View field, `rootView9`. `setRootView` fills it, and the grey-mode method uses it: when the flag is a Boolean true the method calls `ViewGrayUtil.GrayEffect.gray` on the field, when false it calls `unGray`, and when the flag is not a Boolean it also calls `unGray`. The trailing "9" is unclear and tells a reader nothing, so I am renaming the field to `homeRootView` to say what it is, the fragment's home root.

This is a private field, so the rename stays inside this class. The field declaration, the assignment in `setRootView`, and the three `ViewGrayUtil` calls all need the new name. I am leaving the public `setRootView` signature alone, parameter name included, so callers elsewhere are untouched. The parameter being `rootView9` is harmless because `this.` makes the assignment unambiguous. No logic changes. The only check needed is that the class compiles and that grey and ungrey still act on the view passed in through `setRootView`.